The generated serializer for HistoryEntry builds its child serializers from opaque classes (e1_2, l0_2, f_2) whose meaning is unclear. A reader cannot tell which serializer is for strings, longs or booleans. The serializer list should use the standard kotlinx.serialization primitive serializers by their real names, so it reads plainly and matches the descriptor layout.

Today childSerializers returns a thirteen-element array. Six slots hold the value e1_2.a, four hold l0_2.a, two hold f_2.a, and the last holds l0_2.a again. The comment beside it says the layout is six strings, four longs, the two booleans, then completedAt as a long. So e1_2.a is probably the string serializer, l0_2.a the long serializer and f_2.a the boolean serializer. Nothing in the names says so, which makes the array hard to check against the descriptor indices 0 to 12. I want to reference kotlinx.serialization.internal's StringSerializer, LongSerializer and BooleanSerializer through their INSTANCE fields. I'll also keep the array order exactly as it is so the index mapping doesn't shift.

The three ia imports go away. q0_2, s0_2 and z_2 stay, and I need to check whether anything else in the file still uses e1_2, l0_2 or f_2. I also need to confirm that these internal serializer objects can be reached from Java this way. Other files probably use the same aliases, so each one needs the same look.

A round-trip test of a HistoryEntry should confirm that all thirteen fields encode and decode as before, especially the two booleans and completedAt.